Some code outside the PIN settings screen needs to open the PIN create/change/remove dialog, or close it, by sending a PIN action. Today the only way in is the concrete PIN view model. The caller should be able to send these actions without depending on the whole view model.

Today PinState.dispatch takes a nullable PinAction and reads the current state. It keeps the outer enabled flag and rebuilds PinStateHolder with a TrackChange. That TrackChange carries the dialog's enabled and hasPin values, the given action, false, and a null error, so a non-null action opens that dialog with no error text and null closes it. The method is a plain member, so anything that wants to drive the dialog has to hold a PinState directly. I want the sender (probably FileEventAction) to depend on a one-method interface carrying just dispatch. That is narrower than handing over the view model, and more descriptive than a bare lambda.

I declare the interface in Java with a PinAction parameter. That becomes a platform type in Kotlin, so PinState can override it as PinAction? and keep the null-closes-dialog behaviour. The body of dispatch does not change. FileEventAction and whoever builds it still need a look, so that they take the interface and are given the PinState instance. A test should check two cases through the interface: dispatching an action sets it with a null error, and dispatching null clears it.